The model preview screen, along with several other screens, drives its top bar, empty view, screen-width lookup and Glide request through calls whose names say nothing: the top bar's n(), u() and t(), the empty view's H(), e_2.h(this) and Glide's f(). Nobody can tell from reading what the back button, title, "下载" button or cover scaling rely on, which makes the screen risky to touch. These screens should read in terms of the UI and image libraries' own named calls. What users see and do must not change, including the "模板详情" title fallback and the delayed hiding of the empty view.

Right now initViews sets the title gravity, then calls topbar.n() and wires it to finish(). It calls topbar.u() with the intent title, falling back to "模板详情" when that title is null or empty. It calls topbar.t("下载", R.id.top_bar_right_text) and wires that to requestStoragePermission(). After the details arrive, emptyView.H() runs inside a 4000 ms postDelayed. calcMinScale divides e_2.h(this) by readImageWidth(file). showCover begins with Glide.with(this).f() and loads into a CustomTarget<File>. Going by the surrounding code, these one-letter members are the QMUI top bar's back button, title and right text button, the empty view's hide, a screen-width helper and Glide's asFile. What these names mean is unclear, and that is the whole problem.

I'll switch each call to the named library method: addLeftBackImageButton, setTitle, addRightTextButton, hide, QMUIDisplayHelper.getScreenWidth and asFile. I'll import QMUIDisplayHelper and drop the g.c.a.o.e_2 import, since nothing uses it after that. I could wrap the opaque calls in local helpers with readable names instead, but that only hides the confusion, and the library API already has the right names. The doc comment on calcMinScale should say "screen width", which is what it means, and keep its 1080 / 2160 = 0.5 example. I leave everything else alone: the title fallback, the early return on an empty id, and the 4000 ms delay.

One edge case needs a check. calcMinScale has to stay a floating-point division now that getScreenWidth supplies the numerator. That depends on what readImageWidth returns, so I'll confirm its type rather than assume it. Keeping R.id.top_bar_right_text on the right button matters too, in case anything finds the button by that id.

The same opaque calls appear in other screens: PptContentEditActivity, WebActivity, ProductActivity, SimplePlayer, PptPreviewActivity (which also uses addRightImageButton) and PrivacyActivity. They get the same treatment so the codebase stays consistent, and the rest of the project still needs a search for stragglers. A test should confirm that the back button finishes the activity and that the title falls back to "模板详情" when the extra is missing. It should check that "下载" starts the permission request and that the empty view hides only after the 4000 ms delay. It should also check that calcMinScale gives 0.5 for a 2160-wide image on a 1080-wide screen.